FilterAlermActivity keeps a static reference to itself that is set in initData and never cleared. After the screen closes, that reference still points to a destroyed activity. This leaks it and lets other code reach a dead screen. The reference should go away when the activity is destroyed.

Right now initData assigns the static field instance to this, and nothing ever resets it. The field's own comment says it can outlive the screen. Once the activity finishes, the static keeps the whole activity alive, along with its views and the ShopAdapter. Any caller that reads FilterAlermActivity.instance gets a destroyed object instead of null. The fix is to override onDestroy, call super.onDestroy() first, and then null the field. I'll also update the comment to match.

I clear the field only when instance == this. If a second FilterAlermActivity is created before the first one's onDestroy runs, for example when relaunching quickly or during a configuration change, then an unconditional null would wipe out the live instance's reference.

Callers that read instance probably need a look to confirm they handle null. A test should check that instance is null after destroy, and that destroying an older instance leaves a newer one's reference in place.